The shared Button helpers are called under a mix of names that say little about what they draw. In the diagnose dialog, the section title is `header`, each entry is `item`, and the close control is `button`. Elsewhere the same kind of labelled, selectable row is reached as `StatusRow`, `toggle`, `render` or `radioOption`. Anyone reading a screen cannot tell whether these are different widgets or the same one. I want one clear, consistently cased name per helper, used the same way everywhere, with no visible change to any screen.

In the diagnose content, each payload group is drawn the same way. If it has items, a title goes through `Button.header` with the current accent colour, and then the items go through `Button.item`. In the first group only the first item gets an aligned modifier and the rest get the plain companion with a defaults mask of 0, while the other groups' calls pass null with a defaults mask of 4. At the bottom, a "Diagnose schließen" control with height 45, a `RowWidth(200F)` and a 14 sp font calls `onDismiss` through `Button.button`. The other screens pass the same argument shape (label, enabled or selected flag, colour, modifier, height, width, font size, callback, composer, two ints) to `StatusRow`, `toggle`, `render` or `radioOption`.

The problem is naming, not behaviour. That argument list is shared across all of those call sites, so the names are probably aliases for one row composable, or near-duplicates of it. I still need to check in the Button object that they really resolve to the same body before I fold them together. `button` and `render` say nothing about what is drawn. `StatusRow` is the only capitalised one. `header` and `item` are too generic to search for.

I am going with `statusRow` for the labelled clickable row, `sectionHeader` for the group title, and `itemRow` for a diagnostic entry. The alternative would be to leave the old names as thin forwards to the new ones. That would keep the confusion alive and let new code pick whichever name it likes. Since every caller is inside the project, I would rather rename the call sites outright. `statusRow` already exists in spirit as `StatusRow`, so lower-casing it and pointing the rest at it is the least surprising choice.

The arguments must not move. Each call keeps its exact positional order, its `$changed` value (1794102 here; 1794048, 14377008, 14377014, 1794054 and 1597446 elsewhere) and its defaults mask (8, 0, 4, 32). If any mask or stability bit shifted, defaults would apply differently or recomposition would skip at the wrong time. The radio options in the second settings section pass a fill-width modifier and a null width, which is the reverse of most other callers. That only works if `statusRow` takes the same parameter list as the old `radioOption`, so I need to confirm this. The replaceable group keys around the calls stay untouched, so the slot table layout is unchanged.

Beyond this file, the speed-test dialog, actor screen, the two settings sections and the switched hardware/speedtest composable all move to `statusRow`. The Button object itself has to expose the new names. Any remaining reference to `header`, `item`, `button`, `StatusRow`, `toggle`, `render` or `radioOption` on Button will fail to compile, which makes a useful checklist. `Text.render` is a different helper and must not be caught by a careless search-and-replace.

A test should confirm that behaviour is unchanged. The diagnose dialog should still show each non-empty group's title followed by its items, with the alignment modifier on only the first item of the first group. The close control should still measure 200 by 45 and invoke `onDismiss` when pressed. For the rows, a selected state should still render as selected, and the disabled speed-test close control should stay disabled while a test runs or after it finishes. A compile of the whole project is the main guard against a missed call site.